The Robolectric H5 page tests cover the base H5 activity and its bridge, but not the transparent common H5 page. That page is supposed to open with its title bar and status bar hidden, and to load the requested URL. Nothing checks this today, so a regression in that entry point would go unnoticed. Coverage is wanted.

The test class already launches H5 activities through Robolectric with a LOCAL_PAGE url extra. It reads bridge answers from the webview, and it has helpers like webViewOf and shadowOf for checking what got loaded. The common page in the transparent package is what other code probably opens for full-screen H5 content. It appears to rewrite its incoming url so that hidetitlebar=1 and hidestatusbar=1 are present, but I should confirm that in the activity before relying on it. Only the test file changes, so I'm pinning existing behaviour, not changing it.

The test builds an intent for H5CommonActivity with LOCAL_PAGE, runs setup, and asserts three things. The activity isn't finishing, so a valid url doesn't make it bail out. The intent's url afterwards carries both hide flags, passed as the assertion message so a failure prints the actual url. The webview's last loaded url equals that rewritten url. That last check ties the parameters to what is really loaded, not just to what sits in the intent. I need to import H5CommonActivity, and webViewOf should accept this activity type.